The sponsor-cancel click listener takes its bottom sheet as `com.google.android.material.bottomsheet.b`, an unclear single-letter type name. It should take the material library's `BottomSheetDialog` directly, so the listener reads clearly and callers can pass a real bottom sheet dialog without confusion.

Right now `SponsorCancelClickListener` keeps a `bottomSheet` field typed as `com.google.android.material.bottomsheet.b`, and its constructor takes the same type. That name says nothing about what the object is. The field is probably used to dismiss the sheet once cancel is clicked. I'm switching both the field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog`. I'm keeping the fully qualified form rather than adding an import, because that matches how the file already refers to the type and keeps the change small. Nothing else in the constructor or the other fields (`context`, `podcastId`, `podcastName`, `redirectFrom`) changes.

Because the constructor signature changes, I need to check every call site to make sure it passes a `BottomSheetDialog`. Any place that still holds the old type probably needs the same update. The same goes for any use of `bottomSheet` inside `onClick`: it only compiles if the methods it calls, such as dismiss, exist on `BottomSheetDialog`. The project should build cleanly, and a test should confirm that clicking dismisses the supplied dialog.